The MASSAction class has a scattering of needless code that triggers compiler and static-analysis warnings and makes the logic harder to read. Some variables are declared with a wider type than their contents and then cast back. Some values are cast through Object first. Strings are copied when they don't need to be. Elements are cast to String just to be concatenated. One lock is taken on a freshly created object that no other thread can see. The same kind of noise shows up in MASSMainMenu.initSnapin. The goal is to clean this up without changing any behaviour, so that the warnings go away and the intent is clear.

Right now the hex search branch reads the first value component, casts it to HexValue, and stores it in a variable typed as ValueComponent. It then casts that same variable to HexValue again before calling getValue. In the MSI registry and macro loops, handler.entry is cast to Object and then to RegValueEntry or MacroEntry. The FileEntry handling builds Original with new String over the source file bytes and then wraps Original in another new String before passing it to expand. When Apply is pressed in the non-paused case, the code creates a local Object, synchronizes on it, and starts a ProgressThread inside that block. The macro display casts MacroNames.get(i) and MacroValues.get(i) to String inside string concatenation.

None of these does anything useful. I'll declare _Old directly as HexValue, which removes the second cast. It's still a checked cast, so a non-hex first value throws exactly as it does now. The detour through Object only makes sense for casts the compiler would reject between unrelated types. Since the FileEntry case nearby already casts handler.entry to FileEntry directly, casting straight to RegValueEntry and MacroEntry should compile too, though I'll confirm it builds. These casts sit inside try blocks that catch ClassCastException to skip entries of other kinds. A direct cast still throws that exception at runtime for an entry of the wrong class, so the filtering keeps working.

Java strings are immutable, so passing Original itself to expand is equivalent, assuming expand has no identity-based logic, which I should check. The synchronized block locks an object that only the calling thread can reach, so it gives no mutual exclusion or memory ordering anyone relies on, and dropping it just starts the thread. I'm not touching the notifyAll path. Concatenating with "+" already calls String.valueOf, so removing the casts changes behaviour only if a non-String element ever shows up. Before, that would have thrown ClassCastException; now it would print its toString. I need to check where MacroNames and MacroValues get filled to make sure they only ever hold Strings. In MASSMainMenu, initSnapin can simply return true instead of going through a temporary variable.

I'm deliberately not touching the other odd things nearby. The non-short-circuit "|" in the MSI key check, for example, is outside the scope of a warning cleanup, and changing it would alter evaluation. For testing, the existing behaviour should hold: hex attribute searches still match, MSI registry entries matching either key label are still removed, macros still load into properties and display the same text, file entries still expand and combine, and Apply still starts the progress thread.